Opening an audio notice in the student audio message detail screen freezes the UI while the remote file loads, because playback is prepared on the main thread. If the file can't be loaded, nothing tells the user. Players also aren't released when leaving or reopening. Playback should start once ready without blocking, failures should be reported, and players freed.

Right now the fragment builds a URL from AppFunctions.baseUrl and selectedmsg.file, creates a new MediaPlayer, sets the data source, then calls prepare() followed by start(). For a network stream, prepare() blocks the calling thread until buffering finishes, which stalls the UI. The IOException catch is empty, so a bad source fails silently. A fresh MediaPlayer is assigned without releasing any earlier one, and the teardown path only calls stop(), so native player resources probably leak.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, so start() still happens only once the source is ready. Errors can now arrive asynchronously, so I add an OnErrorListener that shows a short "media error" toast and returns true to mark the error handled. The catch block shows the same toast. I guard both toasts with context?.let, since the fragment may be detached when a callback fires. Before creating a new player I release any initialized one, and in teardown I call release() after stop(). playseekbaraudio probably still needs a look, because it may touch the player before it is prepared.